The birth date built from year, month and day comes out ambiguous when the month or day is a single digit: "2015", "3" and "7" give "201537". It should always be a fixed-width yyyyMMdd string like "20150307", so downstream consumers can parse it reliably.

Right now the method returns an empty string if any of birthYear, birthMonth or birthDay is empty. Otherwise it appends the three parts unchanged, so single-digit months and days produce a short, ambiguous value. For example, "201511" could mean January 1st or a truncated November. The fix is to left-pad month and day to two digits before appending. For a one-character value I prefix a "0", and values that already have two or more characters pass through unchanged. I prefer this to String.format or parsing to integers, because the inputs are strings that are already checked for emptiness. Parsing would also add a failure path for non-numeric input that the current code doesn't have.

The year is left as-is. The comment also needs updating so it describes padding instead of plain joining. Tests should cover "3"/"7" becoming "20150307", already-padded "03"/"07" staying unchanged, "12"/"31" staying unchanged, and empty inputs still returning "". Callers that relied on the unpadded form probably need a look.